In the location presenter, the loop over providers that picks the most accurate last known location stores each provider's result in a one-letter variable, `l`. It reads poorly and is easily confused with the digit 1. The variable should get a descriptive name, with behavior left exactly as it is.

When `locationSubject` is null, the presenter loops over `providers` and calls `locationManager.getLastKnownLocation(provider)` for each. It skips nulls and keeps the result as `bestLocation` if no best exists yet or if its `accuracy` value is lower than the current best's. All of this hangs on a variable named `l`, which looks like `1` or `I` in many fonts and says nothing about what it holds. I'm renaming it to `lastKnownLocation`, matching the call that produces it. That is clearer than a generic name like `location`, which could be confused with `bestLocation` or with the subject's emissions.

This is purely a rename. The null check, the strict less-than comparison on accuracy and the assignment all keep the same logic, so no test should change outcome. Existing tests of best-location selection, if there are any, should simply still pass. The other files changing at the same time probably carry similar cleanups and need their own look.